Report and command classes in the sales module extend two different base classes, each with its own names for starting work, fetching rows, building rows and closing resources. Keeping two parallel hierarchies is confusing and duplicates code. All of these classes, including the monthly balance report, should share one common base with one lifecycle and one set of helper names, while producing the same rows as today.

MonthlyBalanceReport extends SQLRowSource. In open(XArray) it reads every account's twelve fiscal-month balances, builds one row per account with createRow() when month 1 appears, and queues the rows. next() then hands them out from the queue, and close() calls release on balanceQuery and fiscalYear. Row sources like this, and commands such as CashRegisterClosing with its process(XArray), now move to a single base class, so this report has to follow. The existing behaviour is right. Only the contract it plugs into changes.

I therefore keep the logic as it is and only adapt the names. open becomes execute, next becomes nextRow, the no-argument createRow() becomes newRow(), and release becomes closeQuietly for both fields. I have to watch the row helpers closely. Under the new base the no-argument newRow() appears to build a row of the procedure's own type, while the typed form is createRow(rowType), the reverse of the old naming. A careless find-and-replace would mix them up. Every subclass has to move together, so the other reports and CashRegisterClosing change at the same time, and so do any callers that still invoke open, process or next. A test should run execute and then drain nextRow on a known fiscal year, and confirm that the rows and per-month balances match the old output. It should also check that close runs cleanly even if execute failed partway.